The WeChat share listeners used after a comment is posted carry a "Comment" prefix, though nothing in them is specific to comments. Their doc comments also wrongly say the share is "sent again with one fewer remaining." The SMS-code callback named VerifyCodeCallback verifies nothing. These names should say what each class does, and the share behaviour must stay exactly the same.

In XBCommentSuccessActivity, the first share branch gets its instance and sets CommentShareWeChatListener as the callback. That listener holds a WeChatShare. The else branch uses WeChatFriendShare and sets CommentShareWeChatFriendListener. If the instance is registered, the share goes out right away with index - 1. Otherwise init is called, and the listener sends the share once the state becomes 0. The doc comments suggest a retry loop, which is misleading: the listener sends once, to scene remaining - 1. The VerifyCodeCallback passed to smsPassRequest probably only starts the resend countdown and the SMS listener.

I am renaming the classes rather than adding wrappers. The two listener files trade names, so I have to keep the helper types matched. The listener built in the WeChatShare branch must still hold a WeChatShare, and the friend one must hold a WeChatFriendShare. The constructor arguments stay the same: this, instance, title, content, imageUrl, index. The rename also has to reach SendCodeCallback and SmsCodeListener. A check should confirm that the code compiles and that each branch still shares to the same scene, in both the registered and the unregistered case.